The activity has magic numbers that make it hard to read and easy to break. The alpha seek bar's starting position is hard-coded to 50, and only a comment ties it to the initial overlay alpha. If that default ever changes, the slider will silently stop matching the overlay. The API-level checks compare the SDK version against bare integers such as 17 and 18, so a reader has to remember which Android release each number means. The wanted outcome is the same behaviour, stated plainly in the code.

Today the seek bar gets setProgress(50), and a comment says this matches the initial overlayAlpha. That coupling lives only in the comment. If overlayAlpha is given a different default, the slider opens at a position that no longer reflects the real overlay. Passing overlayAlpha directly makes the link explicit, so the comment can go. One thing still needs checking: overlayAlpha must already hold its initial value when this setup code runs, and it must be in the same 0–100 scale the bar uses. setProgress is called before setMax(100). Android's default max is 100, so this ordering should be harmless, but I'll leave the order as it is.

The SDK checks are sdkVersion > 18 and <= 18 in the delete-and-rescan path, and < 17 and >= 17 in the rotation code. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. Using those names keeps each comparison operator exactly as it is and keeps the boundaries identical. From API 19 upward each deleted file is still rescanned individually, and older versions still get the single ACTION_MEDIA_MOUNTED broadcast. The rotation branches still split at 17. I'm keeping the existing operators rather than flipping to >= KITKAT, so the boundary logic is untouched.

A test should pin down that the seek bar's initial progress equals overlayAlpha. It should also check that the branches still switch exactly at API 18/19 for rescanning and at 16/17 for rotation. Nothing else should change behaviourally.